After leaving and coming back to the main screen, its title falls back to the built-in English or Spanish text and ignores the title configured for the chosen language. Also, the phrase timer keeps running after the screen is destroyed, leaking a thread that keeps posting phrases.

The method that runs when the screen comes back (probably onResume, since a pause and resume reproduces it) calls setPhrases and then picks the title only from language, using R.string.es_activity_title_main or en_activity_title_main. onCreate instead first asks Configuration.getTitles("activity_title_main", ...) and treats "#0x0" as "nothing configured". So I reuse that same check here. When a configured title exists, it wins. Otherwise the language branches stay as fallback. That keeps the two paths consistent.

The phrase rotation is driven by a java.util.Timer whose thread posts myRunnable through myHandler. Nothing stops it, so the thread outlives the activity. In onDestroy I cancel the timer and also remove pending myRunnable callbacks, so nothing already queued runs against a dead screen. I need to check that timer is always set up by onCreate so it can't be null there.

Tests should pin two things. First, the Spanish title "Síndromes" after a pause and resume. Second, the single "Timer-" thread started at setup should stop being alive after destroy.